The hint-arrow drawing loop reads arrow fields whose names do not match what they hold. The arrow's target type is called `type`, its target tile coordinates are called `sceneY` and `level`, and its sprite id is called `spriteIndex`. Anyone tracing how tile arrows are placed is misled. The fields need names that say what each value means, and drawing must behave exactly as it does today.

For each non-null arrow, the loop checks `-1216272945 * arrow.type`. Only type 2 arrows go further. Those are passed to `Light.projectToScreen` with `sceneX`, `sceneY`, `level` and `height` as the leading arguments. If the projected x is above -1.0 and `client.cycle % 20 < 10`, the loop draws `ActionSender.hintSprites[-353518895 * arrow.spriteIndex]`, offset by -12 and -28. The names do not match the roles. `sceneX` is the height level the arrow stands on. `sceneY` and `level` are the target tile's x and y. `type` is really a target type, and `spriteIndex` is a sprite id. So I rename them to `targetType`, `targetX`, `targetY` and `spriteId`. I leave `sceneX` as it is, but give it a doc comment saying it is the height level for targetType 2 arrows.

This is a rename only. Each multiplier stays attached to the same value and the argument order is unchanged, so the projection and blink timing do not change. I am not reordering arguments or touching `projectToScreen`, because that would risk changing behaviour. Every other place that reads or writes these arrow fields, probably the code that fills in hint arrows, has to be renamed with them. That still needs a look across the project. A test should check that a targetType 2 arrow still projects to the same screen point and draws the same sprite only on the visible half of the blink. It should also check that arrows of any other type are still skipped.